When the start command runs, MainActivity ends up showing English text. On a device the app shows Greek, because it sets the "el" locale itself. This means the start run no longer matches what users actually see. The start run should show the app in Greek, the way a device does.

Separately, several test classes each carry an identical private helper that finds the first view of a given type in a view tree. That helper should be defined once and shared.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no other preparation. The app switches itself to "el" in attachBaseContext. Robolectric then resets the application's resources to its qualifiers, which are en-US, so the activity picks up English strings. A device keeps "el", so this is a Robolectric quirk and not an app bug. I don't want to change the app's locale handling to work around it. The narrowest fix is to put the locale back in the test before the activity is built. I take `RuntimeEnvironment.getApplication().resources`, copy its `configuration` into a new `Configuration`, call `setLocale(Locale("el"))` on it, and pass it to `updateConfiguration` with the existing displayMetrics. I considered a `@Config(qualifiers = "el")` annotation, but it would pin the qualifier in the test instead of reflecting what the app does. I'll leave a comment explaining why the call is there. The check is simple: texts from `visibleTexts` after startup should come out in Greek.

On the helper: AddressJobsTest, MainActivityJobsTest and InfoLoyaltyGameJobsTest each have their own copy of the recursive `View.find(type)`. It returns the view itself if it is an instance of the type, recurses into a ViewGroup's children, and otherwise returns null. I'll move one copy into StartApp's companion next to `settle` and `visibleTexts`. Then I'll delete the three private copies and import `start.StartApp.Companion.find` in each class. Their call sites stay unchanged.